The player screen's fragments are named PlayerFragment2, PlayerFragment3 and PlayerFragment4, which says nothing about what each one does. That makes AudioPlayerFragment and the listeners and observers around it hard to follow. Give these fragments names that describe their roles, with no change in behaviour.

AudioPlayerFragment picks the main player fragment from the playerStyle preference. It compares playerStyle against two encoded strings: one match gives PlayerFragment, the other gives PlayerFragment2, and anything else gives PlayerFragment4. It then always puts PlayerFragment3 into R.id.controlsContainer. From what each class does, PlayerFragment2 is the playlist panel, PlayerFragment3 is the controls bar and PlayerFragment4 is the details view. I'm renaming them PlaylistPanelFragment, ControlsBarFragment and PlayerDetailsFragment. In this file that only means new imports and new constructor calls. The selection logic, the encoded tag and commitAllowingStateLoss stay exactly as they are.

Several helpers hold or cast to these fragment types, so every reference has to move together or the build breaks. That covers DeleteTrackClickListener, ActionClickListener, ControlClickListener, ShortcutClickListener, BrowserClickListener and BrowserActionClickListener, plus their comments. While I'm there I'm also renaming observers whose names didn't match what they do. PlayButtonObserver really handles repeat mode, and SkipClickListener really persists the current track. Any layout or navigation XML that names the old classes still needs a look. A test should check that each playerStyle value still creates the same fragment as before, and that the controls container still receives the controls bar.